On a word art's Shadow page, picking a colour and then moving the transparency slider does not keep the picked colour. The shadow goes back to an earlier colour, so the word art does not end up with the colour and transparency the user chose. Closing the edit page with its confirm button while the Shadow page is open should also close cleanly, not fail.

Right now `applyShadowStyle(color, alpha)` only decorates the subtitle views. The transparency listener calls it with `fontProjectionColor`, which is probably the colour the page opened with and is never updated by a swatch tap. So the first drag after a pick repaints the shadow in the old colour. I'll make `applyShadowStyle` the single place that records the current choice, in `shadowColor` and `alphaProgress`, since both the swatch and the slider go through it. The slider then passes `shadowColor`, and the sticker and the next pick read the same values. Fixing only the listener would leave the stored alpha stale whenever a swatch is picked.

The second issue is in `onDestroy`, which always clicks the confirm view. The confirm handler ends with `getFragmentManager().popBackStack()`. When the fragment is destroyed because the page holding it, the subtitle edit page, is confirmed away, that manager has probably already saved its state. Popping at that point would throw, and there is nothing left to pop anyway. So I'll pop only when `isStateSaved()` is false, and the rest of the confirm work still runs. I'll also update the `onDestroy` comment to say this.

A test should tap a swatch, drag the transparency bar to about 0.7, and check the sticker's projection colour and alpha. It should then tap the edit page's `tvConfirm` and check that the edit page is gone.